Home-screen widgets for faces that have no widget view of their own draw the face's clock view squeezed to widget size. The faces size themselves for a whole screen, so in a widget the time can be cut off or fall outside the widget's edges. They also ignore the widget's own settings: a widget set to 12-hour without the date still shows 24-hour time and the date whenever the app's settings say so. Each such widget should show its whole time, centred and filling the widget, in the hour format and date choice set for that widget.

Today WidgetClockView asks ClockRegistry for the face, passing a FaceHost wrapped around the service context, and adds the container at match_parent. The face's clock view lays itself out in whatever space the widget gives it, but the faces pick text sizes and positions from the screen. A widget is much smaller than the screen, so the layout doesn't fit. On top of that, the faces read hour24 and displayDate from ClockSettings, and the time-drawing paths in BaseClockView, SlimClockView and GrowClockView return early when the view isn't attached to a window. A widget's face never is attached.

Rather than make every face understand widget sizes, I'll let each face lay out as it would on a real screen and then scale the result. The FaceHost gets a configuration context whose screen is the device's, turned to portrait for a small widget and landscape for a large one. It uses the short and long sides of screenWidthDp and screenHeightDp, and the displayMetrics pixel sizes are matched to them. That way a wide widget gets a face laid out for a wide screen. BelroRex is the exception. As I understand it, it sizes its grid from the display's real size, which a configuration context can't turn, so it keeps the plain context. In onMeasure I measure the clock view exactly at those display pixels. The background layer is still laid out by the normal pass, so it keeps filling the widget.

In onLayout I work out what the clock actually shows. I walk the children with an accumulated matrix, left and top plus each view's own matrix. I skip views that aren't VISIBLE, have zero alpha or have zero size, and I leave out empty TextViews and ImageViews with no drawable. A ViewGroup counts itself only if it has a background. The union of those rects is the shown area. If nothing counts, I fall back to the clock's full bounds so the scale never divides by an empty rect. The scale is the smaller of the width and height ratios times 0.92, with the pivot at the top left. The translation puts the shown area's centre at the widget's centre. Scaling the whole clock view, not individual pieces, keeps each face's own proportions.

For the widget's own choices, BaseClockView2 needs nullable widgetHour24 and widgetDisplayDate that isHour24Enabled and isDisplayDateEnabled prefer over ClockSettings. After binding, I set them from hour24Enable and displayDateEnable and call onSecondaryFlagChanged and onPrimaryFlagChanged, so faces rearrange their layout just as they would after a settings change. A new takesTime(), true when attached or when widgetHour24 is set, replaces the isAttachedToWindow guards in the three applyTime paths. Any other face with the same guard probably needs the same swap, which I still need to check.

One consequence is that a widget without a stored config now shows 12-hour time, its switch's default. The Neon widget test therefore expects "09:05" rather than "21:05". Its bounds check also has to map through each view's matrix instead of offsetDescendantRectToMyCoords, because that method ignores scale.

A new test should set the app to 24-hour with the date and configure each widget for 12-hour without it. Then, for every factory that yields a WidgetClockView, it lays the widget out at its small or large size. It checks that the hour, minute or time views are shown and map inside the widget within a pixel. It also checks that no shown text contains "16" (the 24-hour hour) or "14" (the day).